The fragments and the broadcast receiver keep their lazily created view models and dependencies in the app's own lazy wrapper and thread-mode enum. Everyone else uses Kotlin's standard lazy type and thread-safety mode for this, so these classes are out of step with the rest of the code. They should declare and build their lazies on the Kotlin standard ones instead. The chosen modes and the moment each value is first read must not change.

UpgradeBiometryFragment holds its view model in a field typed as app.core.LazyValue. It builds that field with LazyFactory.create(LazyMode.NONE, new ViewModelInitializer(this, scopeProvider, 15)). The comment there says NONE means no locking and relies on the first read happening on the main thread. My plan is to switch the imports to kotlin.Lazy and kotlin.LazyThreadSafetyMode, retype the field, and pass LazyThreadSafetyMode.NONE. The mode stays NONE, so the comment and the main-thread assumption still hold. I considered keeping the old types and converting at the point of use, but swapping the imports is simpler and matches what I am doing in the sibling classes.

The same swap applies to SplashFragment, which keeps SYNCHRONIZED for sessionViewModel, and to the Unblock fragments. In the Unblock fragments the local mode variables and the lazyViewModel locals need the new types too. The receiver's lazies also move over, staying SYNCHRONIZED.

LazyFactory.create probably has to accept and return the Kotlin types, and I still need to check that. Any caller that still uses the old types also needs a look. A test should confirm that each field is a kotlin.Lazy and that the initializer runs only on the first getValue().